The sub-agent check in this category screen still compares the current white-label address against two old host names. The agent portal and concierge desk now use new addresses, so sub-agents booking from here lose their sub-agent flag and parent id. This screen should recognise the current two hosts.

Right now the screen reads `getCurrentUrl()` and compares it, ignoring case, against two hard-coded host strings. Only when one of them matches and `isSubagentTrue()` holds does it set `setSubAgent(true)` and the parent id, which is read from the logged-in user's details. The other screens doing the same gating are being moved to one agent portal value and one concierge desk value. These include the tour home fragment and both tour options activities. The B2B cart flags and the consumer-site checkout check are being aligned too. This screen's two literals are now stale, so the payload for the two current hosts is left untouched.

I am swapping the two literals in place rather than introducing a shared constant. The same strings are repeated across many classes, and a consistent literal swap keeps this change narrow. Centralising them would probably be worth doing separately. Case handling stays as it is. A test should pin down three things. With each of the two new hosts and a sub-agent account, the payload carries `subAgent` true and the parent id. Any other host, including the old names, leaves those fields unset. Other files that still hard-code the old hosts need a look.